Two gameplay bugs in the sheep game. First, a level always runs out after the fixed base time, even when it has been given a longer time limit in later cycles. The round should end exactly when the on-screen clock reaches 0:0. Second, unselected starving sheep are always drawn with the same image whichever way they face. They should face their actual direction, as other sheep do.

In updateState the time-up test is `turnCount % BASE_TIME == 0`, so it ignores timeLimit entirely. The comments say BASE_TIME is 1500 frames, yet timeLimit grows by 300 for each finished 15-level cycle. In later cycles the round therefore ends at 1500 while the clock still shows time left. The modulo form is also why finishRound starts turnCount at 1 rather than 0. I'll compare against the level's limit directly with `turnCount >= timeLimit`. Using `>=` rather than equality also covers a frame that steps past the limit. On the game-over screen turnCount is clamped to timeLimit instead of BASE_TIME, so the clock stays at 0:0. turnCount can stay at 1, but its comment no longer concerns the modulo trap, so I'll reword it. I still need to check how the clock display derives its value from timeLimit and turnCount so that it hits 0:0 on the same frame.

For drawing, the starving branch uses sheepImages[4] no matter what. I'll index it as sheepFacing[j] + 4 instead, which assumes the starving images sit in facing order starting at 4. I should confirm the image array is long enough for every facing value. Tests should check that a later-cycle level ends exactly at its extended timeLimit and not at 1500, and that starving sheep facing each direction draw distinct images.